In the daily-feed expandable list, a row's "update" icon that fades out sometimes stays visible while a different row's icon vanishes. Tapping share on a row can also send another row's image alongside the right text. Each row's fade-out and share action should use that row's own views, so the list shows and shares the right thing.

In the child-binding code, `cvh` is a shared adapter field, not a per-row local. It is reassigned every time a row is bound. The fade-out listener's `onAnimationEnd` and the share button's `onClick` both dereference `cvh` only when they fire. The animation ends after its 500 ms duration, and the click comes whenever the user taps. By then the list has usually bound other rows, so `cvh` points at a later holder. `hideViewGONE` then hides the wrong icon, and `shareDaily` pulls the instant image from the wrong `piv`. The text and link come from the `info` captured for this row, so only the image can be mismatched.

The fix is to capture each row's views in final locals at bind time and have the callbacks use those. For the icon I add a final `ivUpdate` taken from `cvh` just before the animation is built. For sharing, the method probably already holds a final local `piv` for this row, which I still need to confirm, and the click should use it. I prefer this over making `cvh` a local everywhere, because that is a wider refactor of code I am not touching. Tests should bind several rows in quick succession and check two things: when a fade ends, it hides the icon of the row that faded, and a share click passes that row's own image.